In the CS:GO weapon comparison screen, toggling between the schedule and non-schedule view does not persist. When the stored comparison profile emits again, the list is re-mapped with whatever isSchedule was passed to the first loadData call. Repeated loadData calls also stack extra observers on the profile. The screen should always reflect the most recently chosen mode, with one active profile subscription.

Right now loadData sets loading, then observes dBCsGoProfileComparisonRepository.getProfile() with a lambda that captures the isSchedule parameter. Every later emission calls loadSchedule with that captured value. So if the user switches modes through loadSchedule, the next database emission silently reverts to the old mode. Each loadData call also adds another observer, and the old ones keep firing with their own stale flags. I'll keep the current mode in a field. Both loadData and loadSchedule will write to it, and the observer will read this.isSchedule at emission time instead of capturing it.

I considered just dropping the parameter from the closure. That alone leaves the duplicate observers. I considered observeForever, but that needs manual cleanup. Instead I'll hold the LiveData from getProfile in a field and call removeObservers(owner) on it before subscribing again. I'm assuming getProfile may return a new instance each call, so I remove from the stored reference rather than the fresh one. removeObservers only clears observers for that owner, which is the intended scope.

A test should call loadData(false), then loadSchedule(true), push a profile emission, and assert the result is mapped with true. A second test should call loadData twice and check that one emission triggers only a single mapping.